The settings class that decides ad loading and picks backend servers is hard to read. The method the banner screen calls before loading an AdMob banner is named as if it were about "random ads". In fact it returns true for the AdMob-only styles as well, and only alternates for the "random" style. Its static flag is named the same misleading way. The server-lookup and reward-count code is full of meaningless names such as `str`, `split3` and `i2`, and uses raw maps with casts. Readers should be able to see what each piece does without tracing it, and behaviour must stay exactly the same.

Today `shouldUseRandomAds()` flips the static `randomToggle` on every call when `getAdsStyle()` is "random". For any other style it sets the flag to true only when the style is "only_admob" or "admob_validate", and returns the flag. The caller in `AdBannerActivity` only calls `loadAdmobBanner()` when this returns true. So the method really answers one question: should AdMob be loaded this time? "Random" describes just one of its branches. I'm renaming it to `shouldLoadAdmob()` and the flag to `useAdmob`. I'm keeping the flag static, because the existing doc comment says the toggle is shared across all instances. I'm also keeping the direct read of `this.adsStyle` after `getAdsStyle()`, so the logic stays the same.

I'm choosing a rename over reshaping the method, for example splitting the random alternation from the style check. The caller relies on the alternation state being advanced once per banner-load attempt, and a split would make it easy to change how often the toggle flips. The comment in `AdBannerActivity` needs the same fix, so it says AdMob loads when the ads style picks it for this call. I still need to search the project for any other callers of `shouldUseRandomAds()`, since all of them have to move to the new name.

`resolveServerByCountry()` reuses one `str` variable for three different things: the raw config, the map lookup and the region fallback result, and `resolveOrgServer()` reuses `str2` for the map lookup and the region fallback result. That reuse is what makes the fallback hard to follow. I'll split it into `config`, `entries`, `hostByCode` and `host`. I'll make the map `Map<String, String>` so the `(String)` casts go away. The `Region region` local is only assigned and then read once, so I'll use `Region.EU.name()` and the others inline. The parsing stays as it is: `split(":")` with a length check in one method, and `indexOf(":")` with substring in the other. The comma-wrapped substring region checks keep their current lists and order. The comment that mentions `str` being left empty needs to say `host` instead.

The rest is mechanical. In `getServerUrl`'s body, the local named after the method becomes `countryServer`. The `putValue` key parameter changes from `str` to `key`, and `put`'s `b` becomes `value`. The setters' `sw` parameters become `newUser` and `enabled`. In the reward methods, `i` and `i2` become `limit` and `shownCount`. That makes the documented rule readable: a limit of 0 always shows, and otherwise ads show only when the counter equals the limit. The increment stops at the limit because of the `shownCount < limit` check.

Edge cases I need to preserve: the country lookup still goes through `getInstance().getCountry()`, not `this`. A country found in neither the map nor any region list still ends with an empty `host`, so the method returns null. `putValue` still calls `setCountry(String.valueOf(value))` before the null check, which means a null value still sets the country to the text "null".

A test should pin the ad decision. With style "random", consecutive calls alternate, and because the flag is static they alternate across instances too. "only_admob" and "admob_validate" return true, and any other style returns false. For the resolvers, a direct country entry should win, then the EU/AS/EA fallback, with null when nothing matches. `resolveServerByCountry` should add the "/ringtonegz/rest/" suffix and `resolveOrgServer` should not. The reward counter should stop incrementing at the limit, and `shouldShowRewardAds` should be true only at a limit of 0 or when the count equals a positive limit.